The JSON that ChannelItem builds from a list of items breaks when a channel name or icon value contains a double quote or a backslash. The text is written between quotes as-is, so the result is invalid or misread by whatever parses it. These characters should be escaped so the output stays valid JSON. Separately, ChannelItem objects should behave correctly as keys in hash-based collections, hashing consistently with their id.

The list-to-JSON method builds its string by hand. It wraps each value in quotes and concatenates getName(), getIconNormal() and getIconPush() directly. A name like `My "Best" Channel` ends the string early, and a trailing backslash escapes the closing quote, so the output no longer parses. I want a small private static helper that puts a backslash before each `"` and `\` and leaves every other character alone. I apply it to the three free-text fields. The id and the position index are numbers, so they stay as they are. The helper returns null for null input. Concatenating that still gives the same "null" text the code produces today, so behaviour for null fields does not change. The empty-string checks on the icons stay before the escaping, so an empty icon is still left out. I am keeping the hand-built format rather than moving to a JSON library. The comments describe quirks that callers probably depend on: every value is a quoted string, an empty list gives "", and the position is the list index. A library would change those.

The class probably defines equals based on id somewhere above. Without a matching hashCode, HashSet and HashMap misbehave. I fold the long id the same way Long.hashCode does. Tests should cover names and icons containing quotes and backslashes, check that the output parses back to the original values, and check that two items with the same id give the same hash code.